Shared composable content lambdas, such as the button preview content, are declared with the concrete implementation class instead of the runtime's interface type. Callers are tied to that implementation. The fields, locals and parameters that hold or pass these lambdas should use the interface type.

In ActionButtonKt, the preview button reads ButtonPreviewHolder.buttonPreviewLambda into a local typed as ComposableLambdaImpl and passes it as the content of ButtonKt.Button. The holder's field has that same concrete type, so the local matches it. The real need is to type these holders by ComposableLambda. The concrete class is still constructed in the static initialisers, but nothing downstream should depend on it. Casting at each use site would also compile, but it would only hide the coupling.

So I retype the holder fields: the button, image, icon and empty holders, ComposableSingletons, and the reset button content. I also retype the locals and parameters that consume them, including the ring drawing helper and the CircularProgressLambda constructor, and add the ComposableLambda import everywhere. The old ComposableLambdaImpl import probably remains needed wherever instances are still constructed. Behaviour should not change. The Button call receives the same object with the same arguments, and a compile check plus an existing preview render should confirm that.